The target list behaves wrongly after entering or clearing values. If a user clears a value, or picks the first, empty option in the selection popup, the entry is still treated as filled in and saved as an empty string or a stale value. Also, the popup's "正常值：" hint keeps showing the normal range of whichever row opened it first, not the current row. Cleared entries should count as empty, and the hint should match the row being edited.

Two maps track input: hashMap is keyed by target ID and hashMap_pro by list position. In both TextWatcher callbacks, an empty string makes the code call hashMap.remove for the target, but the unconditional hashMap.put right after it puts the empty string straight back, so the removal does nothing. I'll move the put into an else branch so an empty field really drops the entry. hashMap_pro.put stays unconditional in the first watcher, so the field's text is still remembered for the row when views are recycled.

In the popup selection handler, choosing index 0 removes the target from hashMap but leaves hashMap_pro holding the last choice for that position. A recycled row would then show a value that is no longer counted. So I'll remove the position from hashMap_pro there as well.

The hint text is set only inside the block that builds the popup's content view, which probably runs once. Every later opening reuses the popup with the first ref. I'll move the lookup outside that block and fetch tv_hint through popMenu.getContentView(), so it updates on every call. In the touch listener I'll also record the row in touchedPosition next to index. I still need to confirm that the field is declared and decide what reads it. Tests should check three things: clearing a field or picking option 0 leaves no key in hashMap for that target, option 0 also clears the hashMap_pro entry, and opening the popup from two rows with different ranges shows each row's own ref.